The order detail screen no longer fits the shared orders-and-refunds filter callback or the reworked order detail view model. The callback now has one set of method names for all its implementers. The view model now holds its state as observable values instead of getter methods. The dashboard view model has a different screen-opening call. As a result, the detail fragment does not build. The fragment should work against these updated contracts and keep its current behaviour: clear stale status text before loading, reload only for the detail owner, and open refund details the same way.

The detail fragment implements OrdersAndRefundsFilterCallback with its own method names: onOrderFilterChanged, onFilterOwnerSelected, onOrderDetailOwnerChanged and onOwnerReset. The tab fragment and the refund details fragment each used yet other names for the same four hooks, such as applyFilters, clearFilters and reloadOrders in one, and onFilterChanged and onOwnerCleared in the other. The callback now declares a single contract: onFiltersApplied, onFiltersCleared, onFilterClick and onRetry, with an Owner enum of ORDERS_TAB, REFUNDS_TAB, ORDER_DETAIL and REFUND_DETAIL. My overrides no longer match anything, so the class fails to compile until I rename them.

The fragment's body depends on MyOrderDetailViewModel in a few places. It calls initData, writes through getStatusText() and getShowLoader(), calls fetchOrderDetails, and reads getOrderDetailsJson(). The view model is now an androidx ViewModel whose state is exposed as Compose mutableStateOf fields, so the fragment needs the new names. It becomes init for setup, statusMessage.value for the status text, getOrderDetails for the fetch, and showLoader.value for the loader flag. orderDetailsJson is read as a property. showLoader and orderDetailsJson are not among the fields I can see at the top of the view model, so I still need to confirm they exist with those exact names and types. The refund navigation goes through dashboardViewModel.navigateTo in place of openScreen, which I also need to check on the dashboard side.

I am keeping the fix to renames and leaving the flow alone. The comments in the fragment explain the ordering. The view model is obtained through ViewModelProviders and initialised before loadOrderFromArguments reads it. The status text is cleared before setOrder and the fetch, so an earlier order's text does not linger. The lateinit guard with isInitialized protects the loader reset when it runs before onCreateView. None of that changes. I considered adding compatibility getters on the view model so the fragment could stay as it is. That would keep two ways to reach the same state, and the other screens are already moving to the property form.

The detail screen ignores the filter values, so it does not matter that my parameters are named periodFilter and statusFilter while the interface calls them firstFilter and secondFilter. Kotlin may warn about mismatched parameter names on overrides, though, and it is cleaner to align them. onFilterClick and onFiltersCleared stay no-ops. onRetry keeps its when over owner, where only the detail owner triggers a reload from the same arguments. In the tab fragment, else branches are being added to its when blocks now that the enum has four values. I still need to look at whether the when in my onRetry has a fallback branch, so the other owners fall through harmlessly.

Beyond this file, the tab fragment moves to property access on RefundsViewModel, and the refund details fragment gets the same callback renames. Whatever dispatches these callbacks, such as the filter dialog, filter bars and error views, probably still calls the old names and needs to be moved over too. Those changes need to land together, or the build stays broken.

A test should confirm that the fragment builds against the new interface. It should also check that onRetry with ORDER_DETAIL re-reads the "order" argument and fetches again, while the other owners do nothing. It should pin down that statusMessage is empty right after a reload starts. The loader reset should not throw when the view model is uninitialised. openRefundDetails should pass a bundle with the "refund" parcelable to navigateTo. When viewRefundDetailsCta is absent, it should still fall back to the copied header styling.